The group list in the agency management screen is stored in a field misspelled as "sgencyGroupList". The same misspelling shows up in the list adapter's field and constructor parameter, and in comments that explain the order in which groups and pages load. The typo makes the code harder to search and read. It should be spelled "agencyGroupList" everywhere, so the name matches the type and the surrounding agency-related names. Behavior must stay exactly the same.

Right now AgencyManageActivity keeps the fetched group data in a field named sgencyGroupList. getAgencyGroupList fills it from agencyGroupListInfo.getData(), sets agencyListAdapter to null, and calls listManager.reloadPage(). The page response then builds a new AgencyListAdapter with that list. The adapter stores the list under the same misspelled name and reads it in getAgencyGroupInfo, a linear search by id. Nothing is broken functionally. The name is simply a typo for "agency". Anyone searching for agencyGroupList misses these uses, and the comments about fetching groups before pages repeat the bad spelling.

This is a pure rename. I change the activity field, its assignment, the argument passed to the AgencyListAdapter constructor, and the two comments that mention the name. In the adapter I change the field, the constructor parameter, the this-assignment, and the loop in getAgencyGroupInfo, so both sides agree. Both are private fields and the change is spelling only, so the ordering logic stays as it is: groups are fetched first and the adapter is reset so it is rebuilt with fresh groups. I should still search the project for any other remaining "sgency" spellings, such as resources or other classes, and fix them the same way.

No new behavior needs a test. A successful build is the main check. If there is coverage for the adapter, it should still pin down that getAgencyGroupInfo returns the matching group for a known id and null for an id with no match. The reload-after-group-fetch path should still show group names for each agency.